The load-state observers name their views generically (`view`, `textView`, `first`, `second`). That hides what each one does: some are loading indicators, some are empty-state text, some are content. Give these fields and constructor parameters role-based names so readers can see which view each state toggles.

DiscoverLoadingObserver holds a SwipeRefreshLayout and a field simply called `view`. When the LoadState is anything but LOADING, it stops the refresh spinner. It then sets `view` to VISIBLE only while LOADING and GONE otherwise. So `view` is a loading indicator, but the name doesn't say so. Sibling observers have the same problem: ProfileLoadStateObserver has `view`, FollowersEmptyObserver has `textView` and `view`, and VisibilityObserver has `first` and `second`. The newer observers already use `loadingView` and `emptyView`, so those names become the convention.

I am renaming the field and the constructor parameter to `loadingView` and leaving behavior untouched. The `!= LOADING ? GONE : VISIBLE` expression and the spinner condition stay as they are. I am not rewriting it as `== LOADING ? VISIBLE : GONE` to match PlayerSliderStateObserver, because this is a rename only. The fields are public, so any code that reads `.view` directly needs updating; that still needs a check across the project. Since behavior doesn't change, a test only has to confirm that loadingView is visible exactly during LOADING.